CompanyPresenter.loadCompanies builds its RxJava chain with cryptic names such as `disposables.b`, `.c(io.reactivex.w0.b_2.b())`, `a_2.a()` and `g`. Nobody can tell what the chain does. Rewrite it so it reads with the normal RxJava and RxLifecycle names, and keep its behaviour the same.

Right now loadCompanies calls `onResume()` and then adds a subscription to `disposables` through a method named `b`. The chain calls `api.listMyCompany(token)`, then `.c(io.reactivex.w0.b_2.b())`, then `.a(((RxFragmentActivity)activity).b())`, then `.a(a_2.a())`, and finally `.b(...)` with an anonymous `g<Response<List<MyCompanyModel>>>` that forwards the result to `view.onCompanyList`. The imports `io.reactivex.q0.d.a_2` and `io.reactivex.s0.g` are just as opaque. Going by order and shape, these are probably, in turn: subscribe on the io scheduler, compose with the activity's lifecycle binding, observe on the Android main thread, and subscribe with a Consumer. The container call is probably `add`. I'll check each mapping against the library APIs rather than assume it.

I'm making the same substitution in the other presenters that share this pattern, and `ImagePresenter`'s `y.b_2` parameter type also needs attention. That way the whole codebase uses one vocabulary. I'll keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` call to limit import churn. The thread switching, lifecycle binding and callback must stay exactly as they are. A test should check that `onCompanyList` receives the response on the main thread, and that the subscription ends up in `disposables`.